AppRankActivityTest and several other Robolectric tests each build their own fake "running apps". Each one installs a PackageInfo with a label and registers a RunningServiceInfo whose process is the package. The copies have drifted apart in small ways: the service class suffix, the label format, and whether system apps or the app itself are handled. When the way the scan reads running apps changes, every copy has to be fixed by hand. The tests should share one seeding routine, so they all describe running apps the same way and the scan's expectations live in one place.

Right now AppRankActivityTest has a private seedRunningApps(count) helper. It installs packages named "com.example.app" plus an index, labelled "App " plus the index, and gives each one a running service ending in ".Sync". It returns the set of labels, and the test later checks that set against the rows the activity lists. DeepCleanActivityTest and CoolerTest carry near-identical copies. The shared RunningApps test helper already has a seed(app, count) method, but it calls setServices with its own fresh list, so seeding twice would drop the earlier services.

I want the seeding in RunningApps to cover every case the tests need. An add(app, pkg, label, system) method installs the package with a nonLocalizedLabel and, when asked, FLAG_SYSTEM. It skips installing when pkg is the app's own package, because CoolerTest seeds the app itself. It then appends to am.getRunningServices(Integer.MAX_VALUE) instead of replacing the list, so repeated calls build up. seed now loops over add using the package name as the label. With that in place, AppRankActivityTest can drop its helper and its now-unused imports of ActivityManager, ComponentName, ApplicationInfo, PackageInfo, ArrayList and List. It builds its expected set from new HashSet<>(RunningApps.seed(app, 10)).

One subtlety: the old helper returned labels, and seed returns package names. This only works because seed uses the package name as the label, so the assertion on row text should still match. I need to confirm that AppRankActivity shows the label rather than some other field. The test should still check that all ten seeded apps are listed and ranked by share. DeepCleanActivityTest's helper can become a thin loop over add, and CoolerTest can call add directly.